The shared test base can only open an event by starting the event page screen itself, so a test that reaches an event list another way cannot reuse the tap-a-row-and-open-the-event flow. Examples are skipping sign-in, which lands on the event list while signed out. The helpers that wait for background work also return while a progress dialog is still up. Tests then act on half-loaded screens and can flake. Tests should be able to open an event from any event list, and waiting should cover visible loading.

Today openEvent(String) prepares the app, clears UtilClass.updateEventList, and builds and sets up an EventPageActivity itself. It then finds the list_view, waits for rows, taps the row for the event and returns the started MainSliding_Activity. The tapping part is tied to that one screen. A sign-in test that skips login gets an EventListActivity from the intent and needs the same tap logic on that activity. So I'll split it. The existing protected method keeps its setup and delegates to a public static overload that takes any Activity showing an event list adapter plus the event id. Static suits it because settle is already static. Copying the loop into the test would duplicate the lookup of the row.

The other problem is settle. settle(done) idles the main looper up to 400 times with 50 ms pauses, about 20 s, and returns as soon as done holds. The no-arg settle idles 20 times and then once more. Neither looks at progress dialogs, so a test can continue while a load is still on screen. A user would wait for it. I'll add a check over ShadowDialog's shown dialogs for a ProgressDialog that isShowing. The predicate version will then require both conditions. The no-arg version will finish by calling settle(() -> true), so it too waits until loading ends, within the same 20 s bound. Its boolean result is ignored there.

Tests to pin: skip-sign-in reaching EventListActivity with two rows and opening event "1" signed out, where a gated menu item leads to LoginFragment. Existing callers such as the poster scan test should keep passing now that they wait out dialogs.